After tapping the 1x1 wallpaper widget, a wallpaper bar opens over the home screen. Pressing Back closes the bar, but after that the home screen's Back handling seems to stay stuck. With the launcher moved off its default screen, a second Back press should bring it back to the default screen, the way it does when the bar was never opened. This matters because users expect Back on the home screen to always return them to their main page, and opening the wallpaper bar should not change that.

The only change here is a new Robolectric test in FloatPreviewViewTest, so this is about pinning down behaviour, not changing production code. Opening the bar goes through LauncherWidgetHelper.createWidgetView with widget info 2025 and performClick, then the main looper is idled. The first Back key event sent to the Launcher is expected to close the bar. What I need to guard against is the bar's Back handling leaving something behind, probably a consumer or state flag that keeps taking later Back presses. If that happens, the workspace never returns to its default screen. I don't yet know whether the launcher behaves correctly today, and the test will tell me.

I'm writing the test at the level the user sees, dispatching real KEYCODE_BACK events through dispatchKeyEvent. I'm not poking at the bar's internals, because the regression is about how the bar and the launcher's normal Back path interact.

The test has to make sure the workspace really is off the default screen before the second Back. If it isn't, the final check passes trivially. So I set the current screen to 1 when getDefaultScreen is 0, and to 0 otherwise. This move happens after the first Back, so the first press can't undo it. Then I assert that getCurrentScreen equals getDefaultScreen. I also need imports for KeyEvent and Workspace. The test sends only ACTION_DOWN events. If the launcher's Back handling responds only on key-up, I'll have to add ACTION_UP events too, which still needs checking.